In the IMPS transfer history, when a later page of transfers fails to load, the list shows a retry row. Tapping retry does not ask for the page that failed. The page number has already moved on, so the retry skips ahead or stops paging, and the older transfers never appear. Retrying a failed later page should ask for that same page again, so the full history, including the oldest transfer, ends up in the list.

In the history data source, the after-load callback reads `showmore` from the response data and updates `pageNumber` before it checks `getSuccess()`. On a failed response it still either increments `pageNumber` or sets it to null. So a failure moves the key forward. If `showmore` is absent on the failure it clears the key, which ends paging. A later retry then never asks for the page that failed. The comment there says the initial load does the same, which I'll probably look at too.

The fix is to move the `pageNumber` update inside the `getSuccess()` branch. Then the key only moves forward when a page has really arrived, and a retry after a failure reuses the same key. I'm keeping the existing rule: increment when `showmore` is true, and set null otherwise to end paging. Only the timing changes. I could instead save the key before the request and restore it on failure, but that adds state and ordering concerns. Advancing only on success is simpler. One edge case remains. If a success response carries no data, it still ends paging, the same as before.

The instrumented test should reproduce the case end to end. It seeds 11 transfers for a cell number, so the first page shows 10. It makes the later page fail exactly once, using a backend helper for that. It opens History and scrolls until position 10 holds an `ErrorViewHolder`, then clicks its retry button. It then expects exactly 11 items, with an `InvoiceViewHolder` at position 10 whose amount ends with " 100", the oldest transfer. That proves the retry asked for the second page again and did not skip or end paging.